When the captain-selection screen in the tournament team flow reloads its data on the same fragment instance, every player row shows up again, so the list fills with duplicates. Each reload should show each player exactly once, matching what is in the database. The helper should also not hold on to the fragment's context.

Right now displayData clears only sum and KEY_PRODUCT_ID before walking dataCur. The parallel lists playerid, playername, playerimage, tournamentid, teamid and product_image are only ever appended to, and the comment on them says so. A second call on the same instance therefore adds every row again. The adapter reads these lists by position, so they must all stay the same length and in step. Clearing them alongside sum and KEY_PRODUCT_ID, before the cursor loop, keeps the existing code shape. Swapping the lists for fresh instances would be the other option, but any adapter still holding the old references would then show stale data, so clear() is the safer choice. I'll update the comment to match.

On its own, DbHelper is built from the fragment's context. I'll pass context.getApplicationContext() so the helper does not keep the fragment's context alive. A test should call displayData twice on one fragment and check that each list's size equals the cursor row count. It should also cover the empty or null cursor case, where every list ends up empty.